The repository DI wiring is hard to read and partly misleading. Many provider fields in the component are named after things they do not hold: the VirtualKeyJsonMapper sits in "sharedDeviceIdServiceProvider", and the EcuMessageCacheImpl sits in "ecuCommandCacheProvider". The module's cache bindings and their factories have names like "provideSerialNumber" and "provideCacheId", and two comments describe an ErrorEntityMapper that is not what gets passed. Please rename these so each name matches the type it supplies, and fix the comments. Behaviour must not change. Today it is too easy to wire the wrong cache or mapper by mistake.

Right now DaggerRepositoryComponent builds the whole graph correctly, but almost every provider field has a name that points somewhere else. The VirtualKeyJsonMapper lives in sharedDeviceIdServiceProvider, the EcuMessageJsonMapper in netEcuCommandServiceProvider, the EcuMessageMapper in ecuCommandEntityProvider and the RtcSyncMapper in sharedDeviceIdApiProvider. Further down, ecuCommandCacheProvider actually holds EcuMessageCacheImpl, and serialNumberCacheProvider holds VirtualKeyCache. The module side has the same problem. provideCache binds EcuCommandCache through a parameter called rtcSyncCache, provideCacheId binds VirtualKeyCache, and provideSerialNumber binds EcuMessageCache, with a doc comment admitting "despite the name". The factory classes CacheFactory, SerialNumberFactory and CacheIdFactory copy those names.

Two comments are simply wrong. The one on the RtcSyncMapper field says it takes "the parser and ErrorEntityMapper providers", but it takes the EcuMessageJsonMapper and EcuMessageMapper providers. The one before the EcuMessageDataRepository wiring says it reuses the ErrorEntityMapper held by the error response interceptor. What it actually reuses is the EcuMessageMapper provider that also feeds the RTC sync mapper. These mismatches are the real hazard: someone adding a binding would plausibly pick the wrong provider by trusting the name.

I'll rename rather than restructure. Each field becomes the type name plus "Provider". For a pair such as EcuCommandCacheImpl and EcuCommandCache, that gives ecuCommandCacheImplProvider and ecuCommandCacheProvider. Each module method becomes provide plus the bound type, and each factory becomes the bound type plus "Factory", so the three cache factories end up as EcuCommandCacheFactory, EcuMessageCacheFactory and VirtualKeyCacheFactory. The CacheFactory and SerialNumberFactory classes are renamed. VirtualKeyCacheFactory is created fresh, and CacheIdFactory probably has to be deleted, since it would still call provideCacheId, which no longer exists. I'll also tidy the repository factories' providesProvider field into repositoryProvider. I could have added clarifying comments and kept the old names, but that just layers more "despite the name" notes on top. The names are private fields or generated-style factories, so renaming is cheap.

Behaviour has to stay identical, so a few details need care. Field initializers run in declaration order, and the RtcSyncMapper field has to stay after the EcuMessageJsonMapper and EcuMessageMapper fields, or it receives null providers. RestApiClient_Factory.create is positional, so the renamed arguments must keep the same order: virtual key JSON mapper, ECU message JSON mapper, RTC sync mapper, then timeout, attempts, throwables, log level and certificate pinner. Every DoubleCheck wrapping stays where it is. Because several old names are reused for different types, I have to rename in a single consistent pass. Otherwise a swap could compile and silently wire the wrong provider. ecuCommandCacheProvider, for example, moves from EcuMessageCacheImpl to EcuCommandCache.

Outside this file, RepositoryModule's three method names change. provideCacheId is protected, so any subclass or test module that overrides it still needs a look, because an override of the old name would stop taking effect. Anything else that imports CacheFactory, SerialNumberFactory or CacheIdFactory has to move to the new classes. I also need to check whether anything outside calls the module methods by their old names.

For tests, I want to confirm that the component still builds and that each cache type resolves to its own Impl. EcuCommandCache should come from EcuCommandCacheImpl, EcuMessageCache from EcuMessageCacheImpl, and VirtualKeyCache from VirtualKeyCacheImpl. The EcuMessageMapper handed to EcuMessageDataRepositoryFactory should be the same instance the RtcSyncMapper received. A check that the repositories and the RestApi are single instances per component would also catch any DoubleCheck accidentally lost during the rename.